In Menu, the code that reads saved navigation history stores each popped or inspected entry in a local variable named "arr". The name says nothing about what the value holds, so the history handling is harder to read than it should be. Rename it to something meaningful, with behaviour left exactly as it is.

Two methods read from the history stack. popState pops the top Object[] and restores from it: element 0 and element 1 go to showScreen with false, element 2 goes to selectItem with -1, element 3 becomes tag, and then scrollPosition is set to scrollTarget. The second method walks history backwards from the end and returns true as soon as an entry's element 0 equals 7. In both, the local is called "arr", which only describes its type. Calling it "entry" says that it is one saved history record, and that makes the index reads easier to follow.

I am keeping this to a rename of the local. Wrapping the record in a small class, or adding named index constants, would also touch whatever pushes entries onto history, and that code still needs a look before a wider change. Nothing else has to change. Behaviour should be identical, so existing navigation tests that push and pop states and check the screen-7 lookup should pass unchanged.